The content slot renderer in app.ui6 imports several types under aliases. ColumnScope becomes x_2, RowScope becomes b2_2, and AccountFontsFamiliesImpl becomes AccountTypography. The first two names say nothing. The third sounds like a different type than the one the cast checks against. Anyone reading the scope casts or the typography cast has to go back to the import block to learn what is being cast. The same cleanup is going on in other UI files. The code should use the real type names throughout, and the comments should match, with no change in behaviour.

Today the file imports androidx ColumnScope as x_2 and RowScope as b2_2, and imports account.fonts.AccountFontsFamiliesImpl as AccountTypography. Inside ContentSlotRenderer.invoke, case 0 casts the receiver to x_2 and cases 1, 2 and 3 cast it to b2_2. Further down, the title text reads its weight by consuming TypographyDefaults.localFontFamilies and casting the result to AccountTypography before taking .bold. A comment next to that cast explains the AccountTypography dependency. All of this works, but it hides what the casts actually need. The alias AccountTypography is the worst case, because a reader could take it for a separate typography type and misread which concrete class has to be provided through localFontFamilies for the cast to succeed.

The fix is to drop the "as" clauses on those three imports and refer to ColumnScope, RowScope and AccountFontsFamiliesImpl directly. I could keep the AccountTypography alias, since it is at least readable. I won't, because the comment already warns that the cast fails if a different typography type is provided. The clearest version of that warning names the exact class. I also update the comment to say AccountFontsFamiliesImpl so it matches the code. Fully qualifying each use would remove the aliases too, but it would be noisier than plain imports. A sibling change in app.ui3 takes the same route, replacing ButtonScope and ComposableContent with RowScope and ComposableLambda.

Before finishing, I need to check that nothing else in this file still uses x_2, b2_2 or AccountTypography, in cases I am not touching or in helper code. Any remaining use would stop compiling once the aliases are gone. I also need to confirm that importing ColumnScope and RowScope under their own names does not clash with another import or a local declaration of the same name. The androidx.compose.foundation.layout import block already has other plain imports from that package, so a clash seems unlikely, but it still needs a look. The skipping checks on (changed and 0x11) and composer.skipping, the string resource, and the Text call with 13.sp and TextAlign.Center do not change.

This is a rename only, so the main test is that the module compiles and existing UI tests still pass. If I want a test to pin something down, it should be the typography contract. With an AccountFontsFamiliesImpl provided through localFontFamilies, the title renders with its bold family. With another type provided, the cast fails as the comment describes.